The app's ComposeLambda5 still carries case 25, StyledContent's restart content, even though StyledContent is itself pending and nothing else builds that case. Case 25 should wait together with StyledContent in the library-copy rest of ComposeLambda5. That way the app's dispatch no longer depends on a component that is not yet written, and the file's header says why the case is there.

Right now the app-side ComposeLambda5 handles kind 25 by casting capture to StyleTarget and the first argument to wq3. It then calls StyledContent.renderStyled with v0d.d(1) and returns bca.a. That ties the app build to StyledContent, which is pending, and nothing else constructs kind 25, so the case is only there to be carried along. I'll move the case, unchanged, into the library-copy rest's switch, between case 23 and case 26. I'll also extend that file's header to say why an app case sits among library cases. Writing StyledContent now would be the other route, but it is out of scope for this reorganisation.

Once the case is gone, kind 25 on the app side would probably fall into the default branch. Since nothing builds it, that should be harmless, but the default still needs a look. In the same pass, PasswordRulesContent moves to its own waiting file and IntroTopBar gives way to case 7. ContentBlock becomes ContentBlockRenderer, so invokeWithDefault's cast has to follow. A check should confirm that the app compiles without any StyledContent reference. It should also confirm that the pending copy's case 25 still passes changed 1.